The contact screen still relies on the old networking wrappers and helper classes, while the rest of the app is being moved onto Retrofit's call and response types and onto a consolidated set of utility packages. As long as this fragment keeps the old request/response types in its callback signatures and the old message, URI and bundle helpers, it cannot compile against the shared API callback interface. That blocks retiring the legacy networking layer. The contact screen should behave as it does today: dialing support, emailing support, the chat-unavailable notice and the conversation progress handling, all on the new foundations.

Right now the fragment implements the API callbacks with onSuccess(RestCommands, RestRequest<?>, RestResponse<?>) and onFailure(RestCommands, RestRequest<?>, Throwable), imported from the network package. It builds tel: and mailto: URIs with BundleUtils.toUri from the utils package. It shows the "chats currently not available" notice through MessageUtils.showMessage, even though toast.ToastUtils is already imported. The callback interface and the shared helpers are moving elsewhere, so this file has to follow or it won't build.

The callbacks become Call<?> and Response<?> from retrofit2. Only the parameter types change here. The switch on command and the REQ_GET_CREATE_CONVERSATION branches, where the progress row is hidden and the BaseNavDrawerActivity host is relied on, keep working. As far as the lines show, this fragment doesn't read the response body, so I don't need the body() and raw() accessor rewrites that other screens need. That's worth confirming across the whole file. BundleUtils now comes from the bundles package, where the helper is named buildUri. I'll call it with the same prefix and value arguments for both the dial and email intents.

For the chat notice I could keep MessageUtils, but the other screens are dropping it in favor of ToastUtils.showToast, so I'll do the same here and remove the import. The notice probably moves from whatever MessageUtils showed to a toast, which is the intended unification. I still need to check that ToastUtils.showToast accepts a possibly null getActivity() the way the old helper did, because a click after detach shouldn't crash.

The remaining callers that still use these APIs, such as the verification, contact details and inquire screens, change together with this file, and any other implementers of the callback interface still need a look. For tests, I'd pin down that tapping the phone row fires ACTION_DIAL with a tel: URI built from supportPhone, that the email row opens a chooser around ACTION_SENDTO with a mailto: URI, that the chat row shows the not-available string, and that both success and failure for REQ_GET_CREATE_CONVERSATION still hide the progress row.